Our query callbacks extend a storage-SDK callback class called `g` and override a method named `a`. Nobody reading the code can tell what these are. The callbacks should extend the SDK's documented, typed query callback and override its named completion method. That way the intent is clear and the compiler checks the override against the real API.

Right now RegisteredTicketQueryCallback extends com.brivelor.cloud.storage.callback.g. It overrides a(int, KiiQueryResult, Exception), which reads result.getResult() as a List<KiiObject> when there is no exception. The names `g` and `a` don't say anything. The SDK's readable equivalent is KiiQueryCallBack, typed on KiiObject, with onQueryCompleted carrying the same three parameters. So I'll switch the superclass to KiiQueryCallBack<KiiObject>, import it, and rename the override. The parameters and the body stay as they are. Any behaviour difference probably depends only on whether the SDK dispatches to onQueryCompleted, which I still need to check against the library.

This can't be done for one class alone. Every sibling callback has the same pattern: MessageQueryCallback, TicketUpdateQueryCallback, TicketChecker, FindQueryCallback, HitCountQueryCallback, LoginCoupleCallback and the rest. They all move together. Where a class calls super.a, as MessagePagerCallback and TicketChecker do, that becomes super.onQueryCompleted. I'll keep each super call in the same position relative to the class's own handling. A test should confirm that the query completion actually reaches the overridden method and that the existing handling of an error and of an empty list is unchanged.